When loading the experts plan list fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the list stuck, with the page counter already moved ahead. Failures should stop the refresh indicator and let load-more be retried for the same page.

Right now the request chain sets swipeLayout.isRefreshing to false only inside the awaitResult success block. The comment there says this happens only when the request succeeds. The onFailure block just shows a toast with it.getErrorMsg(). So a failed pull-to-refresh leaves the spinner running. For load-more, mPage has probably already been incremented before the request is sent, so a failure skips that page on the next try. The adapter's loadMoreModule is also never told the load failed, so its footer stays in the loading state.

In onFailure I will clear isRefreshing. When mPage is above 1, I will decrement mPage and call loadMoreModule.loadMoreFail(), so the user can tap to retry the same page. I check mPage > 1 so a failed first-page refresh does not push the page below 1. That assumes page numbering starts at 1, which I still need to confirm where mPage is reset on refresh. I will also drop "only" from the success comment. A test should cover two cases. A failed refresh clears the spinner and leaves mPage unchanged. A failed load-more on page 2 returns mPage to 1 and puts the adapter into the load-fail state.